When the network status changes before the browser has loaded any page, the browser view crashes. This is because the current URL is empty and the error-page check dereferences it. A network change with nothing loaded should simply do nothing, so the app stays up.

In onNetworkChangeDetected, BrowserView decides whether to reload the base URL. It reloads only when mWebView exists, its URL contains BrowserClient.ERROR_PAGE_STARTS_WITH, and mLastNetwork was Network.None. The check calls mWebView.getUrl().contains(...) directly. WebView.getUrl() returns null when no page has been loaded yet, so a connectivity callback that arrives early throws a NullPointerException. The fix is to require a non-null URL before calling contains. With no URL, no error page is showing and there is nothing to reload. I am not adding a separate "nothing loaded" branch, because a plain null guard keeps the existing condition readable. I'm updating the comment to say why.

A test should fire a network change on a browser view whose web view has never loaded anything and confirm that no exception is thrown and onLoadBaseURL is not called. The existing error-page reload case should still work.